DefaultProfileDependable has casts that do nothing: the results of _hash.getString and _hash.getURL are cast to the types those calls already return, and a value already held as a DataContainer is cast to DataContainer again. The casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

The profile lookup reads the name with _hash.getString(PROFILE_NAME_KEY) and the folder with _hash.getURL("ownerURL"). Both results get explicit (String) and (URL) casts, which are probably redundant because those getters most likely already return those types. Then folder_, declared as a DataContainer, is cast to DataContainer again before it goes to DeploymentProfiles.getInstance. setProfileName repeats the String cast on getString. None of these casts change behaviour; they are only warnings and noise. I leave the cast on NodeFactory.findOrCreate(folderURL) in place, since that is a real narrowing to DataContainer.

Behaviour must stay exactly the same: profile_ is still cleared first, a missing folder still leaves it null, and exceptions are still caught and printed. The same cleanup belongs in the library panels, which have doubled array casts like (URL[])(URL[]) and a needless IndeterminateProgressMonitor cast. There is nothing new to test. The check is that the code compiles cleanly and the existing profile-resolution behaviour is unchanged.